The birth-date picker saves wrong times and wrong lunar dates. A chosen hour or minute comes out one higher than the one picked. In a lunar year that has a leap month, the day wheel shows the wrong number of days: it either uses the leap month's length for every month, or gives the leap-month length to the month after the leap month. Saved lunar dates are always converted to solar as if the month were a leap month. Switching between the solar and lunar tabs should keep the same day and the same hour and minute. Saved records must match what the user actually picked.

The hour and minute wheels use NumericCustomHoursWheelAdapter(-1, 23). Item 0 is the -1 "不清楚" entry, so hour h sits at item h + 1 and minute m at item m + 1. The code and its comments assume h sits at item h. getTime() and the lunar-to-solar string builder append wheelHour.getCurrentItem() and wheelMinute.getCurrentItem() as they are. Every saved time is therefore one too high, and "不清楚" comes out as 0. I will have both builders write the item minus one. I clamp the result at 0 with Math.max, so the unknown entry still gives a parseable "0" and never "-1". Midnight and unknown then read the same. That loss is acceptable for a string that is only meant to be parsed as a date.

That clamp breaks the tab switch if I leave it alone. The switch currently parses getTime() and feeds HOUR_OF_DAY and MINUTE into setTimePicker, which passes them directly to setCurrentItem. Before my change this round-trip worked only by accident, because both ends used raw items. Once getTime() returns real hours, the parsed values would land one item too early, and midnight would turn into "不清楚". The day still comes from the parsed solar date, since it really has to be converted between calendars. The hour and minute do not change between calendars, so I will read them straight from the wheels. An alternative is to make setTimePicker take real hours and add one inside it. That would change the contract for its other callers, which I would need to check, so keeping item indexes as the parameter is the smaller change. I will fix the comments so they say h + 1.

Lunar days in setLunar(): the branch tests ChinaDate.leapMonth(year) == 0. In any leap year this builds the day wheel from leapDays, whatever month is selected. The non-leap branch also passes lunarMonth to monthDays. The wheel index is 0-based but monthDays is 1-based, so it reads the previous month's length. The branch should depend on whether the selected month is the leap one, using isLeap. The other branch should pass lunarMonth + 1.

The year and month listeners assume that the item after the leap month is the leap month. In a leap year, items 0 to leap-1 are months 1 to leap, and item leap is the leap month, so the equality check should be against leapMonth itself and not leapMonth + 1. The existing else branch passes the index to monthDays unchanged for later items, and that stays correct. With the check moved, the item that was wrongly treated as the leap month now falls into that branch and gets its own month's length.

Outside this class, the TimeUtils conversion always passes true as the leap flag to lunarToSolar, so every lunar month is treated as its leap twin. The month text carries "闰" when the month is the leap one, so the flag should come from month.contains("闰").

For tests, I want Robolectric flows that turn the wheels the way a user does, through a small picker helper, and check the stored birthday. Picking hour item h + 1 must save hour h. The unknown item must save 0. Switching to lunar and back must keep the day and the same hour item. In a year with a leap month, the leap item must offer leapDays days and the following item its own month's length. A record saved in a leap month must convert to the correct solar date, and a record saved in the ordinary month with the same number must not.